The live-stream viewer count label in MinuteFormatter still fetches its strings through ResourceProvider, while other parts of the app are moving to the shared resource utility in the common support library. Two resource-lookup paths for the same job are redundant and likely to drift. The viewer count label should resolve its strings through the shared utility. The wording shown for every count must stay exactly as it is today.

Today formatCountLabel picks a string by count: zm_live_stream_viewers_1_27603 for 1, the _2_ variant for 2, the less_10 template for 3 up to and including 10 (3 <= n && n < 11), and the more_10 template for anything else. That else branch also catches 0, negative values and 11 or more. The two templates get the count filled in through StringHelper.fillPlaceholders with NumberFormatUtils.formatWithPattern(n, ""). The only reason to touch this code is that all four lookups go through ResourceProvider.getString. The shared utility is now com.norrira.support.common.util.ResourceUtils, and classes like AdhanCopyAction are being moved to it as well.

I'll import ResourceUtils and swap the four getString calls one for one. The branching, boundaries and formatting stay untouched, so this is a pure call-site migration and not a behaviour change. I won't add a local wrapper, because that would just bring back the indirection. Other files still calling ResourceProvider are being moved separately. Whether ResourceProvider can be retired afterwards still needs a look. A test should pin the output for n = 0, 1, 2, 3, 10 and 11 to the same strings as before.